SplashActivity's three alert dialogs (no connection, server error, old version) look up their message strings through the fully qualified resource class path cz.ixnenia.goodcall.R. That ties the activity to one hard-coded package name and makes it the odd one out in code that usually refers to resources simply as R. The messages should stay the same while the activity stops depending on that package path.

Right now showNoConnectionDialog, showServerErrorDialog and showOldVersionDialog each build an AlertDialog and pass getString(cz.ixnenia.goodcall.R.string.…) to setMessage. Behaviour is fine, but spelling out the package in three places is noisy. It also breaks the build if the application or resource package is ever renamed. The usual form is the short R.string reference, resolved through the activity's package or an import. I'll switch all three calls to R.string.no_connection_alert, R.string.server_error and R.string.old_version and leave the rest of each dialog untouched: the "OK" button and the dismiss in onClick.

The one thing to confirm is that a bare R resolves to the intended resource class, and not to android.R or nothing at all. Since nothing else in the file changes, this probably holds through the class's own package or an existing import. I still need to check the package declaration and imports at the top of the file before relying on it. No test checks this beyond a successful compile. A quick run of each dialog path should show the same three messages as before.